The game chart screen keeps its chart adapter in a field called gameRatesAdpter. That name suggests the game rates adapter, which is a different thing, so it misleads anyone reading the class or a subclass such as StarlineActivity. Sibling screens have similar names that describe the wrong thing. The names should match what the objects actually are, with no change in behaviour.

GameChartActivity declares a GameChartAdpter field named gameRatesAdpter. It assigns that field in the onResponse callback, passes it to recitme.setAdapter, and calls setClickListener on it from clicks(). The name looks copied over from a rates screen. It makes the chart adapter read as though it belonged to the game rates feature. I want to rename the field to gameChartAdpter so it matches its type. The field is package-visible and not private, so renaming it in this file alone isn't enough. StarlineActivity extends GameChartActivity and assigns and reads the same field in its own onResponse, so it has to change with it. I still need to search the rest of the project for any other subclass or code that uses the old name.

While I'm here, I'm also fixing the same kind of stale names in the sibling screens. Locals called homeAdpter and linearLayoutManager2 actually hold a GameAdpter and a GridLayoutManager, and a relativeLayout variable holds the rel2 LinearLayout. This is a pure rename, so the check is that everything compiles and each screen still shows its list with clicks working as before.